The weekly activity screen shows the wrong data when the user pages between weeks quickly. Replies from the server come back in any order, and a reply for a week the user has already left can overwrite the week now on screen. Its errors can also surface against the wrong week. The Fitbit data merged into the graph always covers the week first opened, not the one being viewed. Tapping next or previous before any data has loaded crashes the screen. Each week should show only its own activity and Fitbit data, and paging early should do nothing rather than crash.

Today every online activity-series request on this screen hands the same `mDailyTaskListener` to `Api.get(this).getActivitySeries`. That covers the initial load with `mStartDate`, `onNextWeek` and `onPreviousWeek`. The listener cannot tell which week a reply belongs to. It applies whatever arrives to the current display. If the user taps next twice, the reply for the middle week can arrive after the reply for the last one and replace it. Error callbacks have the same problem. Both `onNextWeek` and `onPreviousWeek` also read `weekDaysData.length` with no null check, so a tap before the first load finishes throws.

The fix I want keeps `mDailyTaskListener` as the single place that parses and renders. Each request gets a thin wrapper that captures the start date it asked for. The wrapper forwards `onTaskCompleted` and `onTaskError` only if that captured date still equals the `startDate` the screen is on. I prefer this over a request counter or cancelling in-flight calls. The week's start date already identifies what is displayed, so I need no extra state, and I don't have to know whether `Api` supports cancellation. Comparing strings with `equals` is enough because both sides come from the same formatter. One consequence is intended: if the user goes forward and then back to the same week, a late reply for that week is still accepted, and it is correct data.

This relies on `startDate` being the field that the paging methods assign. If either method declares a local `startDate` that shadows the field, the wrapper would compare against a value that never changes. I need to check that. The initial request passes `mStartDate`, so `startDate` must already equal `mStartDate` when that first request is made. Otherwise the first week's reply would be dropped. I should confirm that initialisation order too. The offline branches read from `CacheReader` synchronously, so they need no guard.

The Fitbit fetch is started inside the activity reply handling, and it passes `mStartDate` and `mEndDate`, which are the dates of the first week opened. It should use the current `startDate`. The end date should be computed with `Utils.getNextDate(startDate, daysRequested - 1, format)`, so the range spans the same number of days as the activity request. The `- 1` matters because `getNextDate` offsets from the start date, and an inclusive seven-day range ends six days later. I'll use the `format` already available in that handler, which I expect is the same yyyy-MM-dd pattern. Since this code only runs once the guarded reply has been accepted, Fitbit requests for stale weeks are no longer started either.

A test should page forward twice and deliver the replies out of order. Only the final week's data and errors should reach `mDailyTaskListener`. It should also return to an earlier week and confirm a late reply for that week is still shown. It should check that the Fitbit request covers exactly the displayed week's range. Finally, it should call `onNextWeek` and `onPreviousWeek` while `weekDaysData` is null and confirm nothing is requested and nothing throws.